The barcode test opens the scanner by firing the sale activity's scanner menu item straight through Robolectric's shadow. That skips how a user actually gets there. The test should reach the scanner through the visible UI, from the sale screen's inventory page and its Scan toolbar action, so it exercises the real path.

Right now BarcodeJobTest keeps the SaleActivity returned by app.waitFor and calls shadowOf(sale).clickMenuItem(R.id.action_scanner). That invokes the menu handler directly whether or not the item is ever visible or reachable, so the test would keep passing even if the scan entry vanished from the screen. I want the test to drive the app the way a person would. It should tap R.id.inventory_icon on the sale screen, let it settle for ten steps, then click the toolbar item labelled "Scan". After that it waits for BarcodeScannerActivity as before.

This matches the direction of the sibling tests, which drop fragment-manager and shadow shortcuts in favour of AppDriver clicks. Once the activity reference and the shadowOf import are no longer needed, I can drop both. The rest of the test stays the same: reset the sale revision manager, detect the UPC, and check the twins result. The new path pins down that Scan is actually offered on the inventory page. It probably also depends on the "Scan" text matching the toolbar label, which I still need to check.